Screen shake currently moves the camera only sideways. The vertical shake offset, shakeDy, is never applied, so shakes that should jolt up and down do nothing. Separately, starting an alert can read a null or out-of-range actor when first is invalid but second is a valid unit slot. I want vertical shake to work, still kept within the camera bounds, and alerts to start only for a real actor.

clampCamera runs two passes. Each pass clamps camX against camMinX and the other bounds, and on pass 0 it adds shakeDx to camX. The second pass then clamps again so the shake cannot push the camera out of bounds. Nothing ever reads shakeDy, so vertical shake has no effect. The simplest fix is to add shakeDy to camY on pass 0, next to the horizontal offset, and let the existing second clamp handle the vertical bounds too. I don't want a separate clamp routine. I'll update the comment to say that both offsets are applied.

In startAlert the guard accepts the call when either first or second is in 0..6, but it always reads actors[first]. If second is valid while first is negative, too large, or names an empty slot, the game indexes out of range or stores a null alertUnit, and the centre calculation below probably dereferences it. So I'll also require first to be non-negative, below actors.length, and actors[first] non-null. The condition on second stays as it is. Tests should check that a vertical shake moves camY but never past its bounds. They should also check that startAlert with an invalid first leaves alertCountdown unchanged.